MultiCallback depends on classes with meaningless names: the IME content wrapper passed to onCommitContent is `n_2` with a field `L`, the Android 12+ content builder is `p_2`, and the snapshot error is `A_2`. Anyone reading the commit-content or snapshot paths, or writing tests against them, has to guess what these types are. The wanted outcome is that these types and the field carry descriptive names, so the signature and error reporting explain themselves, with no change to behaviour: the same permission handling, builder choice per API level, and "Snapshot failure" error.

Today onCommitContent takes an `n_2`, reads the wrapped `ImeContent` through a field called `L`, and on SDK 31 and up builds content with a fully qualified `io.flutter.plugins.googlemaps.p_2`. The snapshot path replies with `new A_2("Snapshot failure", "Unable to take snapshot", null)` when the bitmap is null. The logic is fine. The problem is the names: `n_2` is really the compat wrapper around input content info, `p_2` is the platform-style builder, and `A_2` is a Flutter error carrying a code, message and details. The names are unclear, and they hide what each piece does.

I'll rename rather than wrap or alias. An adapter layer would leave the odd types in place and add indirection. So `n_2` becomes `InputContentInfoCompat` in the `inputmethod` package next to `ImeContent`, and its field becomes `impl`. `p_2` becomes `PlatformContentBuilder` in `content`, beside `LegacyContentBuilder` and `ContentBuilder`. `A_2` becomes `FlutterError`, staying in `io.flutter.plugins.googlemaps`. Moving the wrapper and the builder into the packages they belong to also removes the fully qualified constructor call. In this file the two googlemaps imports collapse to the one for `FlutterError`, and I add imports for `InputContentInfoCompat` and `PlatformContentBuilder`.

Behaviour must not shift. For SDK 25 and up with flag bit 1 set, I keep calling `requestPermission()` through the renamed field and return false if it throws. I keep putting the unwrapped parcelable into a copy of the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". At SDK 31 I still pick the platform builder with source 2. The snapshot error keeps its code and message strings. Other callers that construct or read these types probably exist across the project and need the same renames. I'll search for every use of `n_2`, `.L`, `p_2` and `A_2` before calling it done, since a leftover reference to the field would break the build.

The test for MultiCallback needs updating. The commit-content test should build an `InputContentInfoCompat` around an `ImeContent`. It should check that the URI lands in the editor and the caller's bundle stays empty. A refused permission should still give false, and with SDK_INT set to 30 and flags 0 the call should still succeed. The snapshot test should cast the reply to `FlutterError` and check the code "Snapshot failure". While there, I can reuse one callback and content instance and tidy a couple of redundant assertions without weakening what is checked.